The Compose content class that builds the Halbtax Plus info screen still refers to the Kotlin unit value and the no-argument function type through opaque aliases. Every branch returns `b0_2.a` from `va`, and the cached navigation handlers are cast to `ib.a_2`. A reader has to guess what these mean, and this file stays tied to alias names that the surrounding code is moving away from. The class should use the standard `Unit` and `() -> Unit` directly. Rendering, remembered-value caching and click behaviour must stay the same, so the class reads clearly and matches its neighbours.

Today `HalftaxPlusInfoContent` picks its body by a kind value. Several branches lay out cards through `InfoCardContent`. Others render a text column or a list of shop category rows whose click handlers are `HalftaxPlusInfoNavigation` instances with codes 12 through 16. Kind 6 renders a glance text, and the fallback wraps a nested `HalftaxPlusInfoContent(context, 6)`. Every path ends with `return b0_2.a`. The handlers are read back from the composer cache and cast to `ib.a_2` before they go into the clickable modifier. Those two names are the only reason the file imports `va.b0_2`, apart from the bare `ib.` references.

The need is readability and consistency. Nearby classes are being moved onto the real Kotlin types. `ShopStepContent`, `ShopPriceContent` and `AboBonusCalendarSupplier` now implement `kotlin.jvm.functions.Function0`/`Function2` and return `kotlin.Unit.INSTANCE`. Other files swap `functions.*` and `stdlib.Unit` imports for the `kotlin` ones. This file is probably doing the same thing with the same meaning, so I treat `b0_2.a` as the unit value and `ib.a_2` as a zero-argument function. That assumption is worth confirming against the alias declarations before touching the file.

In Kotlin source the right spelling is plain `Unit` as the return value and `() -> Unit` as the cast target. That maps to `Function0` on the JVM, the same interface the Java neighbours now implement. I could instead write `Function0<Unit>` or keep an import alias. Using the function type literal is more idiomatic. It also keeps the `as` cast honest, because `HalftaxPlusInfoNavigation` has to implement `Function0` for the cast to succeed. Once nothing in the file uses `va.b0_2`, I drop that import. The other imports like `metadata.t` and `metadata.z_2` stay, because code I am not changing still uses them.

There are a few edge cases. The cast to `() -> Unit` is unchecked for the return type because of erasure. If `HalftaxPlusInfoNavigation` returns something other than Unit, the cast will not fail at runtime, but the click modifier ignores the result anyway. The remembered-value pattern around `composer2.i0(cached)` must stay intact so the handlers are created once per composition. I am not touching those calls. The kind 6 path and the fallback return directly without the skip check, and they just need the same return swap.

Beyond this file, `HalftaxPlusInfoNavigation` and `InfoCardContent` probably need the same migration, so that they implement the standard function interfaces and return `Unit`. Otherwise the cast here breaks at runtime with a class cast failure. I still need to check those classes and any other callers of the `ib`/`va` aliases in the project, and decide whether the aliases can be deleted once all users are moved.

A test should pin down that each kind still composes without throwing. In particular, kinds 2 and 3 must build their category rows, which proves the cached handlers cast cleanly to `() -> Unit`. Clicking each row should fire the matching navigation code. A compose UI test that renders each kind and performs clicks would cover it, plus a check that the invoke result is `Unit` for every branch.